Several request paths are built from hard-coded numeric resource IDs, such as the one for the chemical risk-assessments URL in OrganizationRepository. These IDs are unreadable and can silently point at the wrong string whenever resources are regenerated. The requests should reference their URL string resources by name.

Right now the risk-assessments request in OrganizationRepository passes the literal 2132017619 to ResourceFormatter.format, along with an empty formatArgs array. The result is wrapped by withDepartment with occService.department and sent as a GET that expects RiskAssessmentList. A raw integer like that is only correct for one particular build of the R class. If resource IDs get reassigned, the call could resolve to some unrelated string, and nothing would flag it at compile time. Referring to R.string.url_path_chemical_risk_assessments keeps the same call shape but lets the compiler resolve the ID. That means adding an import of eu.galdarex.bgrouplibrary.R to this Kotlin file. I still need to confirm that the string exists in that module's resources and has no placeholders, since no arguments are passed.

The same cleanup applies to the other call sites that use literal IDs: vouchers, forgot password, address delete, point of service, the chemical tree and summary, gender, successor replacements, and product. Each needs its own R import wherever one is missing. A useful test would request risk assessments and assert on the exact path, including the department suffix, so that a wrong or missing resource fails the test.